The app explains the VPN protocol in two places, and the two explanations differ. Tapping the protocol entry on the home screen says that "Connected" is shown only after a current handshake. The "VPN protocol" row under Protection & Privacy leaves that sentence out. Both places should show the same full explanation, so users get one consistent message about what "Connected" means.

In MainActivity there are two separate calls to `dialog("WireGuard", ...)` with hand-written text. One is the second callback that `home()` passes along next to the 7-day history chart. Its message includes the handshake sentence. The other is the "VPN protocol" `ui.row` in the Protection & Privacy section, and its shorter message ends after "modern encrypted VPN protocol."

I'll add a small private `protocol()` helper next to `dialog()` that holds the full message, and call it from both places. That way there is one source for the wording, and it can't drift again. Copying the longer string into the row would fix the mismatch today but keep the duplication. The existing `dialog()` helper already handles the title, message and "Done" button, so the new helper only has to fix its arguments. Nothing else in this file seems to show this explanation, but a search for other WireGuard text is worth doing. A UI check should confirm that both entry points open a dialog with the same title "WireGuard" and the same full message, including the handshake sentence.